Once a pen connects, the app has little to show about it. The status dialog and the offline warning show no pen name or battery, because nothing asks the pen for them. Until the pen has told its name, the name shown is empty, even though the pen advertises one. The dot-test screen decides whether to offer pause from the "device type", but that value is the link kind (Bluetooth or USB), not the pen model. Users should see the pen's name and battery right after connecting, and the pause option should follow the pen's actual model.

Right now `getDeviceName` returns `penCommAgent.getPenStatus().mPenName`, which stays null until the pen answers a name request. `onConnected` only sets `isDeviceConnected` and posts `DeviceConnected`, so nothing ever asks. `getDeviceType` returns `getConnectedDeviceType()`, the transport (0 Bluetooth, 1 USB, -1 none). The dot-test screen uses it to hide pause for model 0, so the choice tracks the transport, not the pen. `onReceivePenTypeInt` already delivers the model and is simply ignored.

My plan has three parts. In `onConnected` I request `getPenName()` and `getPenPowerStatus()` so the dialog and the warning get filled in. I store the value from `onReceivePenTypeInt` in a volatile field that starts at -1, and `getDeviceType` returns it, so callers see -1 until the pen reports. For the name, when `mPenName` is still null I fall back to the advertised name via `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(getCurMac())`. When there is no MAC I return the null name. I fall back rather than caching the scan result because the adapter already has the advertised name.

Sending two commands back to back only works if the agent queues writes. The agent's write queue has to hold each command until the previous write's callback arrives, and a test pins that down. With acks held, only one frame goes out. The opcodes come out in order, name before battery. The name signal also arrives before the battery signal. A screen-level test should also check that the pause option follows the reported model.